The fleet2 vehicle picker screen cannot use the VeldeRex binding as it stands. Its code refers to the root layout, the search row and the empty-state text by other names, and it needs to bind the fragment itself. Today the binding exposes those views only under its own names and has no way to set the fragment. The picker should compile against this binding and work with it unchanged, with every name pointing at the same views the existing fields already hold.

Right now VeldeRexBinding exposes rootLayout, searchLayout, emptyText and the other views under its own names. mFragment is documented as null until assigned, and nothing here sets it. The fleet2 picker code expects constraintLayout, llVehicleSearch and noVehiclesFoundLabel, and it expects a setFragment call, because its search and retry views read the fragment. I could rename the fields, but the existing users of rootLayout, searchLayout and emptyText would then break. The sibling bindings in this effort, AddNotesBinding and AbstractEmptyErrorBinding, already keep the old fields and add aliases, so I'll do the same. The new final fields get assigned in the constructor from the existing parameters. That keeps each alias pointing at the same instance and adds no constructor parameters, so subclasses and their callers don't change.

setFragment is a concrete method rather than abstract, so existing subclasses don't have to implement it. It assigns mFragment and then calls requestRebind, so expressions that read the fragment pick it up. A test should check that constraintLayout is the same object as rootLayout, llVehicleSearch the same as searchLayout, and noVehiclesFoundLabel the same as emptyText. It should also check that after setFragment, mFragment holds the given fragment.